The battery getters in the power-supply-and-battery class return the wrong data for the second cluster. Each battery array holds two sets of eight entries, one per cluster. Cluster 0 reads correctly. For cluster 1, however, getBatteryLifeValid, getBatteryLifeInstallDay, getBatteryLifeUsedDay and getBatteryLifeSIMReportDay return a mix of cluster 0 and cluster 1 values. Cluster 1 should read only its own eight entries, so that validity, install day, used days and SIM report day for each cluster reflect that cluster's batteries. Cluster 0 results and the handling of invalid cluster indexes should not change.

All four getters share the same pattern. They check that clusterIndex is at least 0 and below MAX_BATTERY, compute realIndex as clusterIndex + 1, and loop x from 0 to MAX_DKC, reading slot x * realIndex. The existing comment states the effect plainly. Cluster 0 reads slots 0..7. Cluster 1 reads slots 0, 2, 4 … 14. The comment also says the array holds two sets of 8, one per cluster. So cluster 1 should be reading the second set, not every other slot across both sets. Half of what cluster 1 returns today belongs to cluster 0, and it skips half of its own entries.

The cause is a multiplicative stride where an offset is needed. With a contiguous layout, the slot for DKC x in a given cluster is clusterIndex * MAX_DKC + x. For cluster 0 that gives 0..MAX_DKC-1, the same slots as today, so cluster 0 output does not move. For cluster 1 it gives the second block. Once the index is written that way, realIndex has no use, so I'll drop it from all four methods. The three-line comment on it in getBatteryLifeValid should shrink to the one fact that matters: two sets of 8, one per cluster. I'll also replace the comment about the old slot pattern with one that states the new ranges.

I considered one alternative. The old stride-based formula hints at an interleaved layout, and I could read x * MAX_BATTERY + clusterIndex instead. But the existing comment explicitly describes two sets of 8, not alternating pairs, so the block offset fits the documented layout. The setters still need a look to confirm they write the same contiguous blocks. If a setter indexes differently, the getters and setters would disagree, and that would need fixing alongside. The comment notes that the setters throw IndexOutOfBoundsException on bad indexes, which suggests they index directly. I'll check their arithmetic.

On edge cases, the range check is unchanged, so clusterIndex values outside 0..MAX_BATTERY-1 still throw WBEMException. The largest slot read is (MAX_BATTERY-1) * MAX_DKC + MAX_DKC - 1. The arrays must be at least MAX_BATTERY * MAX_DKC long, which is worth confirming where they are allocated. The filtering after the loop stays as it is. For validity, FALSE entries are dropped, leaving TRUE and unset slots. For the other three getters, null entries are removed. So the length of the returned array still depends on how many slots are populated, just now from the right block.

A test should fill each array with distinct, recognisable values across all sixteen slots. It should then assert that cluster 1 returns exactly the values from slots 8..15, in order. It should also assert that cluster 0 still returns slots 0..7 and that indexes -1 and MAX_BATTERY throw WBEMException. A second case should leave some cluster 1 slots null or FALSE and check that the filtering removes only those.